Several list adapters, OrderGoodsAdapter among them, still extend BaseAdapter directly. Each one repeats the same context and list fields and the same getCount, getItem and getItemId bodies. The project already has a shared list-adapter base, but it only works over a list it owns. Adapters that wrap a list the caller fills and then notifies can't use it. I want these adapters on the shared base so the boilerplate exists in one place. Their behaviour must not change: same rows, same click bundles, and callers keep passing their own list.

OrderGoodsAdapter keeps its own context and items fields. It implements getCount, getItem and getItemId straight over items, returning the position as the id. getView inflates order_goods_item and binds the image and name. It tags the row with its position, and onClick reads that tag back to build the bundle for the handler. AddressAdapter, AreaAdapter and ListItemAdapter follow the same pattern. BaseListAdapter can't take their place yet because its list is a final ArrayList it creates itself, and the caller's list can't be handed in.

So the base should accept a caller-supplied list through a protected constructor, while the one-argument constructor keeps making a fresh ArrayList. A protected setList serves AreaAdapter, which swaps in a whole new list in setData. With that in place, OrderGoodsAdapter calls super(context, items), drops its duplicated fields and count/item/id methods, and reads rows through getList(). It still uses the inherited protected context for inflating. I could copy each caller's items into the base's own list instead, but then later changes the caller makes to its list would no longer show up after notify. That breaks the existing contract.

I still need to check that the base's getCount, getItem and getItemId behave like the removed ones, especially that the id is the position. A test should give the adapter a list, add items to that same list, notify, and expect the count to follow. It should also tap a row and check that the bundle's title and img come from the item at that position.